OverridesSpecificationEntity.hashCode throws a NullPointerException whenever the entity has not been saved yet, because its id is still null. As a result, new entities cannot go into hash-based collections. Hashing an unsaved entity should work instead of crashing.

Right now hashCode begins with super.hashCode() and then mixes in id.hashCode(), timePeriod, filterId and containerId without any null checks. The id is produced by the uuid2 generator, so it stays null until the first save. That is the normal state for a fresh entity, so putting one into a HashSet or using it as a HashMap key throws. The comment in the method even warns callers off this, but the cleaner fix is to make hashCode tolerate a null id and let it contribute 0, using the usual ternary.

I only change the id term. timePeriod, filterId and containerId are meant to be required; timePeriod's column is non-nullable, and I leave those three unguarded, as the field comment says. That comment currently lists id among the values read without null checks, so I drop id from it, and I reword the comment in hashCode to match. One caveat: the hash changes once the id is assigned, so an unsaved entity placed in a set and then saved will probably land in the wrong bucket. I should also check that equals treats a null id consistently. A test should hash an unsaved entity with the required fields set and confirm it neither throws nor differs from an equivalent unsaved instance.